The ad helper and its neighbouring config and string-lookup classes carry many duplicate entry points that only forward to one real method. Examples are prepare, showLoading, hideLoading, isOnline and canShowAds, plus several array getters. The three dialog methods also have one-letter names, c, e and d, that say nothing about which dialog they show. Callers cannot tell which name to use, and reading the code is slow. The goal is one clearly named method per behaviour, with all callers and tests moved over and behaviour unchanged.

Right now AdHelper has a single real method for each job: init, showLoadingDialog, dismissLoadingDialog, isConnected and openAdLink. Around them sit one-line wrappers that only delegate: prepare, showLoading, hideLoading, onAdDismissed, isOnline, canShowAds, showAd and handleAdClick. The three blocking dialogs are c, e and d. Going by their comments, c is maintenance, e is an outdated version, and d is the app having moved, with a link argument. AdConfig has the same pattern. Its writer is f, with d and e for boolean and int, plus get, getValue and putValue aliases. RingtoneLoader and ResourceKeys also carry redundant forwarders. The cause is accumulated aliasing, not broken logic.

I plan to delete the forwarders and keep the method each one already calls. I will give the dialogs names taken from their comments: showMaintenanceDialog, showUpdateDialog and showMovedDialog. In AdConfig, f becomes putString, and the boolean and int writers become putBoolean and putInt, still built on putString with String.valueOf. I could keep the aliases as deprecated shims. I won't, because nothing outside the project probably calls these classes, so keeping them only keeps the confusion alive. The method bodies stay as they are, so dialog text, cancelability and preference keys do not change.

Every call site of a removed or renamed method has to move over. That includes whatever shows the three dialogs, which I still need to find. InterstitialAdManager2Test needs AdHelper.init in place of prepare, AdConfig.putString in place of f, and showLoadingDialog in place of showLoading. The existing tests should still pass unchanged in meaning. They cover offline retries, preloaded ads, loading-dialog dismissal and the qureka dialog. A full compile is the real check that no stale reference remains.